Tapping share on an article or advert page sends a request for share info, but nothing happens when the reply comes back. On success the share image should load. On failure the progress indicator should stop and the user should see the server's error message as a short toast. Today the user is left with a spinner or with no feedback at all.

The share-info listener keeps only `outer`, the toolbar's `OnMenuItemClickListener`. That listener is an anonymous class inside the activity, and its enclosing instance can't be reached from here. So the callbacks have no way to end the progress indicator or pass the result back. All three callbacks are `native` and do nothing useful in Java: the raw `onFail`, the raw `onSuccess`, and the typed `onSuccess(MenuShareRes, List<MenuShareRes>, String)` overload. I'll give the listener an `ArticleDetailActivity` reference through its constructor. This is cleaner than reflecting into the anonymous class. It also means whoever constructs the listener, probably the menu click handler in the activity, has to pass the activity along, and that call site needs updating.

As the existing comment says, callers only reach the raw `onSuccess`, so the typed overload would never run unless the raw one forwards to it. The raw method will cast and delegate. The typed one ends progress and calls `activity.loadShareImage(menushareres)`. `onFail` ends progress and toasts `s2` with `Toast.LENGTH_SHORT`. I'm assuming `s2` is the message text, not a code. I should confirm that against the HTTP layer. The cast assumes the response really is a `MenuShareRes`. A test should serve share content for an article id, trigger share, and check that progress ends and the image load is reached. A second test should force a failure and assert that the toast text matches the server message.